In the "my offers" screen, when loading a later page of the offer list fails, tapping the footer to retry skips that page and asks for the next one, so those rows never appear. In the order list, a failed request does nothing at all: no message is shown and the footer never shows its failure state. A failed page should show the error and load correctly when retried.

The load-more handler advances currentPage before it sends the request, so by the time onFailed runs, currentPage already points at the page that failed. The offer callback shows the error toast and calls loadMoreFail. It never moves currentPage back, so the next load-more event skips ahead by a page and the failed page's rows are lost. The order callback's onFailed is empty. It shows no message and never calls loadMoreFail, so the footer probably stays in its loading state with nothing to tap.

In both callbacks I'll set currentPage to page - 1 when page > 1, using the page the request was sent for instead of decrementing the field. That keeps the result correct even if currentPage has moved since the request went out. Page 1 is left alone so currentPage never drops to 0, and loadMoreFail still runs for every page, as the existing comment describes. The order callback also gets the same null-guarded toast and calls loadMoreFail on getOrderAdapter. I'll update the comment on onOfferLoadMore to say that a failed request steps currentPage back. A test should serve at least 25 orders and fail page 2 once. It then checks that the footer shows its failure text with 20 rows loaded, taps the footer, and expects more than 20 rows.